Timestamps are parsed with less precision than the text holds. A value with seconds comes back with the seconds dropped, and a month-day-year value with a time of day comes back as midnight. Any string in a supported layout should keep all the date and time it carries, because sorting and comparing parsed times depends on this.

getTimestamp tries a chain of date formats and returns the first that parses without throwing. As the doc comment says, parse accepts a leading match and ignores trailing text. So the order decides the result, and today it is wrong. _fmtYYYYMMDDHHMM comes before _fmtYYYYMMDDHHMMSS, so a string with seconds matches the shorter pattern and loses its seconds. _fmtMMDDYY is tried second, ahead of _fmtMMDDYYYYHHMMSS and _fmtMMDDYYHHMM. It probably accepts the date part of those strings and throws away the time. The formats after it in the chain never get the chance to match.

The fix is to keep the nested try chain and reorder it so each format runs before any shorter format that matches its prefix. The new order is _fmtYYYYMMDDHHMMSS, _fmtYYYYMMDDHHMM, _fmtMMDDYYYYHHMMSS, _fmtMMDDYYHHMM, _fmtMMDDHHMM, then _fmtMMDDYY and _fmtYYYYMMDD. I rewrite the comment to state that rule. I still need to check how lenient these formatters are, because a longer pattern could wrongly accept a shorter string. Tests should parse one sample of each layout and check the exact millisecond value, including seconds and time of day. They should also confirm that plain dates still parse to midnight.